The rebate rules test for an empty list only checks that the grid ends up with no rows. An error that no subscriber handles would go unnoticed, even though on a phone it crashes the app. The test should fail when such an error occurs.

Right now the test's setup swaps the IO scheduler for trampoline, so the fake model answers at once and the answer waits for the main looper. The empty case then asserts that the BankAdapter's data size is 0. An error nobody subscribed to goes to RxJavaPlugins' global error handler. Probably nothing reports it under Robolectric, so an empty grid can hide a failed load. I want that error recorded and the test to fail on it.

I'll have the @Before route RxJavaPlugins.setErrorHandler into a crashes list. In the empty-grid test I'll assert that list equals Collections.emptyList() before the size check, so a crash is reported first and with its cause. The @After should probably reset the plugins, including the error handler, so it doesn't leak into other tests; that still needs a look. The same worry shows up in the start-service test, which catches uncaught exceptions when the server can't be reached.